A Document that has already loaded a page should be movable into another container: take it out of its parent, show it again elsewhere, and still see the same page. Nothing checks that today, and embedding applications do move components around.

I want a test in BeanTest that pins this down. It shows a new Document, goes to /r.html, and waits for "Right" in "_top". It then removes the Document from its parent on the event thread with invokeAndWait, shows it again, and asserts that TestSupport.pageText still returns "Right". It uses the same 30-second timeout as the other tests. The removal goes through EventQueue because changes to the component tree belong on the event thread.

Two things in DocContainer probably get in the way once it is reattached. First, parsingDone is a plain boolean. It is probably written by the parse side and read during paint, so a fresh paint could see a stale value. Marking it volatile is enough for one flag, and it avoids wrapping every read in parse_lock. Second, paint takes only one scroll axis per call, with Y checked first. A repaint that follows reattachment can leave X behind when both axes have changed. I will check both axes independently on the same paint.